The work order fill screen is hard to read and no longer matches the rest of the app. Its submit flow is written against reactive types and single-letter operators whose meaning is unclear, the shared form binding now exposes different field names so the click wiring is out of step, and the bottom button only navigates back instead of submitting the filled-in detail. I want this screen to use the standard RxJava 3 API like the sibling sign and generate screens, wire each handler to the binding's current views, and have the bottom button submit the detail, with the submit flow behaving exactly as it does now.

Today submitOrder chains generateSignatureImage, submitElectronicOrder and queryOrderStatus through calls like s, t, C, o, k, d and M, on types such as p3.i_2, x_2, A_2, y_2, U4.a_2 and U4.c_2, with schedulers from K3.a_2.b() and o3.c_2.e(). Reading the call shapes, s takes a boolean predicate, t returns another stream, C and Q pick threads, o hands over a subscription handle to showLoading, k runs hideLoading2 at the end, d applies bindLifecycle, n is a side effect, B maps, and A wraps a constant. These line up with filter, flatMap, observeOn, subscribeOn, doOnSubscribe, doFinally, compose, doOnNext, map and just on Flowable. The generate and sign fragments are moving to RxJava 3 names at the same time, so writing this one the same way keeps the three consistent.

I am translating operator for operator rather than reshaping the flow. The comment in submitOrder says the order matters: the image step writes state.orderImg, the upload reads it, and the status report follows the upload. So the flow stays a Flowable pipeline, with filter in front of each flatMap so a false result completes quietly without calling onSubmitSuccess. I could turn it into a Single or Completable chain, but then filter would give a Maybe and the empty-versus-error behaviour would move around. A literal translation is easier to check.

The types follow from this choice. flatMap on Flowable wants a function that returns a Publisher, so uploadSignatureStep and queryStatusStep return Publisher of Boolean. doOnSubscribe on a Flowable passes a Subscription, not a Disposable, so showLoading takes a Subscription. In generateSignatureImage the anonymous source becomes a SingleOnSubscribe with a SingleEmitter, and its trailing o(...).t() becomes subscribeOn(Schedulers.io()).toFlowable(). In submitElectronicOrder the anonymous e_2 callback becomes a Consumer with accept. The upload and status calls keep subscribing and observing on the io scheduler. Only the final observeOn moves to the Android main thread, before the loading hooks run.

Several edge cases need to hold. Each early exit in the three steps returns just(false), or just(true) when state.uploaded is set or the image file already exists. queryOrderStatus still runs saveRescueRecord before checkResult, so a failed response is recorded locally before it turns into an error. requireContext() inside the Single can still throw when the fragment is detached, and that still reaches handleError. doFinally has to re-enable the button through hideLoading2 on success, error and disposal alike.

The binding renames several fields to checkOne through checkSix, avatarImage, avatarImageTwo, avatarImageThree, hintText, backText and nextText, so every setDebouncedClickListener call has to point at the new names. The pairing I plan is that checkTwo shows the signature dialog, checkOne the photo panel, checkFour the detail, and so on. I still need to check each pair against the layout so that no handler lands on the wrong view. binding.button keeps its name, but onBackClick now calls the view model's submitDetail instead of goBack, and I should confirm that method exists there. The generate fragment's back click changes the same way, to uploadElectronicOrder.

A test should pin down the pipeline outcomes. When the image step yields false, neither upload nor status runs and onSubmitSuccess is never called. An already uploaded state skips the photo upload but still reports status. A failed status response saves the record and then routes to handleError. Across all paths the button is disabled on subscribe and enabled again in hideLoading2. A separate check should confirm that tapping the bottom button triggers submitDetail and no longer navigates back.